The editor view model's tests always pass no-op handlers for the page's export and close callbacks, so nothing checks how those callbacks are triggered. Two behaviours need pinning. First, the top bar's export (a LoadSceneEvent) must run the page's export handler once at a time: a second request while one is running is dropped, and a later request works once the first finishes. Second, pressing back (CropSize) with nothing open must call the page's close handler and report whether the undo history has steps. Without tests, a refactor could silently break either.

The test helper `viewModel()` builds an `EditorViewModel` from a `StateSource`, four function arguments and an `EffectChannel`. Every function argument is a no-op lambda, so a test cannot see when the export or close handlers run or what they receive. I want the helper to take an `onExport` of type `suspend (StateSource) -> Unit` and an `onClose` of type `suspend (StateSource, Boolean) -> Unit`, both defaulting to no-ops, so the existing tests keep working without edits. The other two handlers stay no-ops.

The constructor parameters for these slots probably use plain function types. A suspend lambda of one argument is a `Function2` at runtime because the continuation is an extra parameter, and a two-argument one is a `Function3`. So I cast them as `Function2<*, *, *>` and `Function3<*, *, *, *>` and suppress the unchecked-cast warning. Changing the view model's signature only to make testing easier is not worth it. It is still worth confirming that the view model invokes these as suspend functions, so the continuation lines up.

For export, the test's `onExport` counts its calls and then waits on a `CompletableDeferred` that the test controls, so the first export stays running. I send `LoadSceneEvent.INSTANCE`, idle the main looper, send it again and idle again, and expect one call. Then I complete the deferred, idle, and send once more. Two calls proves the guard is released when the export finishes, not only that later requests are ignored forever. The main looper has to be idled after each send, since the work is probably dispatched there.

For close, I give the history a step by setting the scene's layout value (`BlockKind.scene` set to the `BlockKind.page` int value) and calling `engine.editor.addUndoStep()`. Then I send `CropSize(1f, 1f)` with nothing open and idle the looper. The test expects `onClose` to be called exactly once with `true`, and collecting the flags into a list pins both the call count and the value. The case with no changes, which should report `false`, could be a follow-up test.